The Robolectric start-up harness always launches the app signed out. That means nobody can open and inspect screens that depend on a signed-in account, such as loyalty or waivers, from a local run. I want a way to pass an existing access ticket through a system property when starting the harness, so the app comes up signed in, just as it would after the real sign-in service finished. Any deep link given to the harness should then open with the user already signed in.

Right now the harness resolves the launch intent, opens that activity through Robolectric, and then optionally follows a link taken from the start.link property. Nothing puts any account state in place. Every screen therefore sees a signed-out user, and account-bound screens either show nothing or send you to sign-in, which the harness cannot drive.

Driving the sign-in UI is not an option, so I'll reproduce the state that sign-in leaves behind. The harness will read start.accessTicket, write it into the account manager's shared preferences under BelravelAccountManager.ACCESS_TICKET, and post UserSSOEvent(true) on RxBus. That lets the app's own listeners react the way they do after a real login and fetch the loyalty and waivers tickets. Calling into the managers directly would skip that path, so it would not tell us as much. The fetch is asynchronous, so I'll run settle() repeatedly, up to 100 times, and stop early once LoyaltyManager reports a non-empty loyaltyTicket. If it never arrives, the harness carries on anyway rather than failing. This has to happen after the launch activity is open and before the link is followed, so that the linked screen opens signed in. When the property is empty, the function returns straight away and behaviour is unchanged.

I'm assuming the preferences name and key constants are reachable from the test and that the SSO listener is registered by the time the launch activity is set up. Both still need a look. Separately, the menu activity's title bar is updated in onTitleChanged, so the screens the harness opens show their titles. A check should confirm that with the property set, the loyalty ticket is filled in before the link is opened.